The sign-in screen's column layout gets its vertical arrangement from an unclear constant, kxa.c, so a reader cannot tell how the children are arranged. It should use the standard Compose top arrangement, named plainly. Layout behaviour should not change, and readers should not need to trace an opaque value.

In SignInScreen, the column measure policy is built by ColumnKt.columnMeasurePolicy with kxa.c as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. The name kxa.c says nothing. The other column call sites that take this kxa.c value are being moved to Arrangement.INSTANCE.getTop() at the same time. Row call sites that use kxa.a are being moved to Arrangement.INSTANCE.getStart(). Those pairings strongly suggest kxa.c is the Top arrangement, which is also the Column default. I'll confirm that against kxa's definition rather than assume it.

I'd rather reference the library's Arrangement than keep or rename kxa. The library object is what readers already know, and it removes a dependency on an unclear helper. I need to import androidx.compose.foundation.layout.Arrangement. The alignment and the trailing composer and 0 arguments stay as they are. A test should confirm that the sign-in children still stack from the top with the same positions. Once every site is migrated, I should check whether kxa is still used anywhere.